In the recharge record list, the status badge backgrounds come out in the wrong colours. Recolouring one row's background seems to spill into the other rows, and possibly into other screens that use the same rounded drawable. Each row's badge should show only the colour for its own transaction status.

In convert, RechargeRecordAdapter loads R.drawable.drawable_0d2ebc84_r8 through getContext().getDrawable and then switches on data.getTxStatus() to style the row. For case 1 it sets the record_status text colour. The drawable is probably recoloured per status further down and set as the badge background. Drawables loaded from the same resource share their constant state. Changing the colour or tint on one instance therefore changes every instance, so the last row bound wins and the other rows and other screens show stale colours.

Calling mutate() on the freshly loaded drawable gives this row its own state, so the rest of the code can recolour it freely. I prefer this to keeping a separate drawable resource per status or rebuilding a GradientDrawable in code. It keeps the existing shape resource and is a single local fix. I still need to check the rest of the switch to confirm the drawable is what gets modified. A test should bind rows with different statuses and check that each badge keeps its own colour, and that the drawable elsewhere keeps its original colour.